Playing a discipline while logged out (no social session) crashes. The long jump and the runner disciplines call into the social session without checking it, when they submit a score, look up the user, check for a challenge or handle pausing. A player without a session should still be able to play the long jump from the Disciplines menu through to its result, both after a foul and after a successful jump, and see the score panel. Nothing should be submitted. Logged-out play is a normal situation and must not break the game.

Today LongJumpGS dereferences TheGame.socialSession in several places. It calls inChallenge() when the foul timer runs out and when pausing. It calls getUser() when building the stat bean and submitScore() after a landing. It also submits zero scores in the fault path and in the King Seven pause path. RunnerGS has the same pattern in checkAwards, in its result submissions and in its pause-on-challenge check. With a null session, each of these throws a NullPointerException. So a logged-out player cannot get through a discipline.

The fix I want is a plain null guard at each use. A player without a session behaves like one who is not in a challenge and has nothing to submit to. The stat bean's user falls back to the existing "NO USER ID:" branch, which already handles a null user. I could instead put a no-op session object in place, but the code already treats a null user as meaningful. Guarding at the call site also keeps the intent clear: logged out means no submission and no awards. The score and highscore panels must still appear. For a foul, showScoreStage should fall through to the King Seven branch or the plain branch. Other disciplines may have the same unguarded calls and need a check too.

The test in DisciplinesTest swaps TheGame.socialSession to null and restores it in a finally block, so other tests keep the fake. Per its own comment, there are no instructions or start panel without a session, so taps start the run. It plays disc0 to a foul and checks that the score panel shows. It then replays, taps into the run-up zone, holds for the take-off, releases, and checks that stateJumpSuccess and the score panel are reached, all without throwing.